Several of our view-binding classes, including the one for CustomDialogImgSelect, get their view lookup and debounced click handling from a helper package called `unnamed`, while the rest of the binding already relies on ButterKnife (`butterknife.Unbinder`). It is unclear what that package is or who maintains it, and it duplicates what ButterKnife already provides. These bindings should use ButterKnife's own runtime helpers, `Utils` and `DebouncingOnClickListener`, so they rest on one library. Field binding, the error text for missing views and the click routing to `onViewClicked` must stay as they are.

The constructor of CustomDialogImgSelect_ViewBinding fills eight fields on the dialog. For plain fields it calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'tvTitle'" and the expected class. For the three clickable views (`sure_text`, `cancel_text`, `choose_birthday_text`) it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` for the typed field. It keeps the raw view in a member such as `view7f090589` so `unbind()` can reach it, and it sets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package, and its purpose is unclear.

The file already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. That runtime has `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same argument shapes used here. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` is exactly the method these anonymous classes override. Depending on a second, unclear package for the same two jobs adds code of unknown ownership and gains nothing.

I could keep the `unnamed` helpers and just document them. I could also drop helpers entirely and use `findViewById` with a plain `View.OnClickListener`. The second option loses the descriptive failure messages and the debounce, and it would turn every call site into a rewrite. Switching to ButterKnife's classes means only the imports and the class names at the call sites change. The id arguments, the description strings, the field assignments and the stored view references all stay as they are. I'll also update the class comment, which names the listener type.

The behaviour to watch is the debounce. I believe ButterKnife's `DebouncingOnClickListener` uses one shared enabled flag that is re-enabled on the next main-thread frame, so a click on one bound view briefly suppresses a click on another. The old `DebouncedClickListener` might debounce per instance or by time; I still need to look at it. If the semantics differ, a fast tap on `cancel_text` right after `sure_text` could behave differently. For these dialog buttons the shared behaviour is probably what we want anyway. The comment on `choose_birthday_text` says its listener lasts only until `chooseBirthday()` replaces it, and that still holds, since the replacement is a plain `setOnClickListener` on the same view. Failure behaviour should carry over too: ButterKnife probably throws `IllegalStateException` with the description text for a missing id or a wrong type. I should check that nothing catches the old exception type.

The same substitution applies to the other binding classes that import from `unnamed`: CustomDialogTipBtn2, CustomDialogOrderRemark, LiverRoomListActivity and others. Each should get the same two-import swap and the matching class-name changes at the call sites, and nothing more. Once they are all converted, I need to search for any remaining references to `unnamed` before deciding whether that package can go. I also need to check that the ButterKnife dependency is declared at a version that exposes `butterknife.internal`.

A test should inflate the dialog's layout, bind it, and check that all eight fields are non-null and of the declared types. Clicking `sure_text`, `cancel_text` and `choose_birthday_text` should each reach `onViewClicked` with that view, and two clicks in the same frame should deliver only one. Binding against a layout that lacks `tv_title` should fail with a message that contains "field 'tvTitle'".